The feed list screens name one hook two ways. Some override isCacheStale and others override isFeedListed, yet both only answer whether the screen is a dashboard row whose action bar shows Up. The name isCacheStale suggests a cache check, which it is not. I want one hook with a name that says what it means, so the screens stay consistent and readers aren't misled.

Today RSSActivityBase declares isCacheStale, which returns isFeedListed, and isFeedListed returns false by default. onCreate passes isCacheStale() to ActionBarHelper.setup as the Up flag. Subclasses override whichever name they like. FeedScreen and Rss22779 override isCacheStale, and Rss58125 overrides isFeedListed. Each of them asks ThemeHelper.isListed(this, "list"). The forwarding keeps both paths working, but the staleness name has nothing to do with the real refresh rule, which is an empty store or a refresh an hour old. It also invites a subclass to override both names and get confused.

I'll collapse the two methods into a single isListed that returns false by default, matching what ThemeHelper already calls it. onCreate will call it, and the class comment about the two names goes away. Keeping a deprecated alias would only keep the ambiguity, so I'm dropping it. Every override has to move to isListed in the same step. Otherwise @Override fails to compile, which is good because it means a stale name can't be missed silently. The subclasses' ThemeHelper fields (feedChecker, cacheHelper) become themeHelper so they read the same way. Any other subclass overriding either old name still needs a look. A test should pin down that a listed screen shows Up and an unlisted one does not.